The private OSS upload helper in CartoonChangeExecPresenter takes its completion callback as a parameter called `v`. The name says nothing about when it fires or what it receives. The parameter should have a descriptive name so readers see it delivers the uploaded result, or an empty string on failure.

Right now `uploadMediaToOss` builds `OssParameters` from `OssUploader.PathConfig` and the media's file name. It passes an anonymous `UploadCallback` to `OssUploader.uploadFile`. That callback forwards `result` through `v` in `onSuccess` and passes an empty string in `onFailure`. The logic is fine. The only issue is the opaque name `v`, which makes callers and readers guess at its role. I'll rename it to `onUploaded` and update both invocations. `HairChangeExecPresenter.uploadToOss` gets the same rename, so the two presenters stay consistent.

This is purely a rename of a private function's parameter. Call sites probably pass a trailing lambda, so they shouldn't need edits, though a quick look at any callers that use the named argument `v =` is worthwhile. Behaviour stays the same: success still delivers `result`, failure still delivers "". No new test is needed beyond the build compiling. Any existing test should still see the empty string on failure.